HomeMainBannerBinding2 only wraps views it is given. Callers have no way to inflate the home main banner layout or bind an existing view through the class, unlike standard view bindings. We want the usual static inflate and bind entry points. Binding should fail clearly, naming the missing resource, when the banner image view is absent.

Today HomeMainBannerBinding2 holds a RelativeLayout root and one banner ImageView, and it returns the root from getRoot. The only way to build one is through its constructor, so each caller has to inflate the layout, look up the image view by id and cast the root itself. The other banner and item binding classes are getting the same two static factories, so this one should match them. I'll add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.home_main_banner_2 with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. bind looks up R.id.homemainBannerImageView with ViewBindings.findChildViewById and builds the binding with the root cast to RelativeLayout.

For a missing view I'll follow the labelled-block pattern the sibling classes use. The code breaks out with the id that failed, resolves its resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. Passing attachToParent true with a null parent would still fail with a null dereference, the same as in the siblings. This needs new imports, including the app's R class. Tests should check that bind on a correct layout returns the same ImageView, that a missing id produces that message, and that attachToParent true puts the root under the parent.